A render process peer handed to support-library callers cannot end the WebView renderer it stands for. Calling terminate() on it should reach WebView's side of the support library and report whether the process was actually ended. It should return false rather than fail when the peer has no connection to WebView. Apps rely on this to recover from a hung or unresponsive renderer.

Today RenderProcessPeer gets its peer through fromHandler. That method casts the InvocationHandler to WebViewRendererBoundaryInterface with BoundaryInterfaces.castToBoundary. It then asks the boundary side for a cached peer, passing a PeerFactory of kind 2. That factory's call() builds the peer and stores the boundary interface in the peer's boundaryInterface field. So the peer already holds the means to reach WebView, but it never uses it to end the process.

I will override terminate() to delegate to boundaryInterface.terminate(). A peer created some other way may have a null boundaryInterface, so it returns false instead of throwing. I will switch the cast to BoundaryInterfaceReflectionUtil.castToSuppLibClass from the boundary library itself, rather than keep the local helper. Whether BoundaryInterfaces is still used elsewhere needs a look. I will also name the superclass androidx.webkit.WebViewRenderProcess in full instead of importing it, probably to avoid confusion with a same-named type nearby.

A test should pin down three things. terminate() forwards to the boundary and returns its result. A peer whose field is null returns false. Repeated fromHandler calls on the same handler still give back the cached peer.